The cart tests carry tracking codes baked into their names and their class comment: j18, j31, j32 and j33, as in j18AddChosenSkusFromDetailScreens or j32PlusStopsAtTheStock. Those codes mean nothing to someone reading the test report or the source. They clutter the method names and would go stale if the numbering ever changed. I want the tests and the class description to say only what behaviour they check: adding to cart, the cart tab, counts and prices, and selecting and deleting. The assertions and coverage should stay exactly as they are.

CartTest extends AppTestBase and covers the cart end to end. It covers adding chosen SKUs from the detail screens, refusing a quantity below the minimum order, and the cart tab grouping goods under their shops with totals. It also covers the detail screen's cart button, the logged-out flow that opens login, plus and minus changing the server cart and the tier and threshold totals, plus stopping at the stock, minus at one removing the SKU, and edit mode deleting checked SKUs. Each test method name starts with a code (j18, j31, j32, j33), and the class Javadoc maps those same codes to the four areas. The names already describe behaviour well after the prefix. The prefix only ties them to a numbering scheme that readers cannot look up from the source.

The fix is to drop the prefixes and lower-case the first letter, so j18AddChosenSkusFromDetailScreens becomes addChosenSkusFromDetailScreens, and so on for every test. The class comment keeps its four-part summary without the codes. I could instead group tests into nested classes or separate files per area. That would restructure a suite that already reads cleanly in one class, for no real gain. Adding a short comment per method instead of a prefix is also unnecessary, because the names are self-describing. A pure rename keeps the diff mechanical and easy to review.

I need to watch for collisions. After stripping prefixes, no two methods in this class may end up with the same name. The names I am changing are all distinct once the codes go, so that is fine. The helpers layout, addToCart, detail, put and cartTab are untouched. Only @Test methods and the Javadoc change. Bodies stay identical: the login calls, the GlobalFun.setTownId("440305") setup, the toast strings "加入购物车成功" and "选择的数量不能低于起订量", and every assertion.

The same prefixing convention probably appears in other test classes in the project. Renaming only this file would leave the suite inconsistent, so I will apply the same treatment there too. I should also check whether anything refers to these methods by name, such as CI filters, run configurations or documentation listing test names. If something does, it needs updating alongside the rename.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every renamed test runs and passes as before, with the same number of tests. That confirms nothing was accidentally dropped or made non-@Test during the rename.